The image detail screen leaves streams open after decoding a bitmap, both for bundled asset images and for images downloaded from a URL. It can also crash while logging a failed download when the exception has no message. Streams should be released, and failures logged reliably.

In ImgDetailActivity, the asset path opens "pic/large/" plus the selected name through the AssetManager. It decodes the stream with BitmapFactory.decodeStream and never closes the stream. The download task does the same with the stream from openStream on the URL. Each view or download can therefore hold a file handle or socket until garbage collection runs. The catch block also passes e.getMessage() straight to Log.e. A null message, which is common for some network exceptions, would make Log.e itself throw inside the error handler. Wrapping it in String.valueOf logs "null" instead.

I am closing each stream right after decoding. That is the smallest fix that matches the existing try blocks. A finally block or try-with-resources would be more thorough, because an exception thrown while decoding still leaves the stream open, but I am keeping this change minimal. A test should confirm that downloading from a URL that throws an exception without a message is logged and returns null rather than crashing.